The player's callback class has fallen out of step with the code around it. It still reads `PlayerActivity.initFlag`, calls `$default` helper forms of the notice and banner methods, and formats frame rates with a generic decimal helper. Those members have been renamed or replaced elsewhere in the project. The channel-picked callback also still treats its first argument as a `List`, although the panel now passes the chosen `Channel`, so a cast there would fail. The class should build against the current activity and utility APIs. Picking a channel, locking, refreshing the banner and showing the frame-rate-switch notice should all keep behaving as they do today.

`PlayerCallback` implements both the no-argument and two-argument function forms, and `i` selects the branch. In the no-argument form:
- Case 1 calls `onMenuAction`.
- Case 3 sets `locked` and shows the "locked" notice through `BaseActivity.showNoticeWithDefaults$default`.
- Case 4 calls `PlayerActivity.refreshBanner$default(playerActivity, null, 7)` unless the activity is finishing.

In the two-argument form, a nonzero action reads two Floats, formats them with `AppUtils.formatDecimal` into the `afr_switched` string (second value first), shows a notice and calls `updateStats`. Action 0 casts the first argument to `List`, reads an index, checks the list for null and hides the channel panel. Several branches also read `PlayerActivity.initFlag` into an unused local.

The surrounding code has moved on. The project is replacing odd helper-style names with the Kotlin standard ones, such as `Function0`/`Function2`, `Intrinsics` and `Unit`, and I expect the player side to follow the same pattern. The static field is now probably `PlayerActivity.mode`. The notice helper is probably `showNoticeWithDefaults` with the same argument order and trailing mask. Banner refresh is probably a plain instance method, `refreshBanner()`. Frame-rate formatting probably lives in `AppUtils.formatFrameRate`. I still need to confirm each of these signatures before relying on them.

I will call `refreshBanner()` directly instead of building a mask-based call. The old call passed null and mask 7, which looks like "use every default", so the no-argument method should do the same thing. For `showNoticeWithDefaults`, I will keep the same masks, 2 and 6, so the notice style does not change. The `initFlag` reads become `mode` reads and stay unused; I keep them only as they are.

The action-0 argument needs care. The channel panel now hands over the clicked `Channel`, so the cast becomes `Channel` and the null check stays on that parameter. Leaving it as `List` would throw a ClassCastException on every channel pick. The `java.util.List` import then goes away, and a `Channel` import comes in. The rule that picking the channel already playing only hides the panel must stay the same.

A test should cover these points:
- Selecting a channel from the panel reaches action 0 without a cast failure and hides the panel.
- Reselecting the current channel does not restart playback.
- A frame-rate switch shows the notice with the new rate before the old one.
- Case 4 does not refresh the banner once the activity is finishing.